On the message templates screen (opened from the drawer's instant SMS item), every button just closes the screen. Pressing save keeps none of the typed texts: header, closing, payment footer, debit and credit labels. It also keeps none of the choices: SMS send target, number prefix, WhatsApp share format and instant alert type. Reopening the screen shows the old values, and accounts keep their old alert type. Save should store everything so the screen shows it again on reopening, and it should move every account to the chosen alert type. The app-chooser button should open its chooser instead of closing the screen.

Right now the shared click listener handles MessageTemplatesActivity with one branch: it casts the activity and calls finish(), whatever the index is. Save, the app-chooser button and back all behave alike. Nothing gets written to preferences, so the screen's onCreate reads back stale values, and no account's preferred notification type changes. The fix is to switch on this.index the way the other activity branches probably do. Index 2 is save, index 3 calls templates.showAppChooser(), and anything else still finishes.

For save I write to templates.settings.getPreferences(). The keys have to be the ones onCreate reads: msg_intro_header, msg_closing_footer, msg_payment_footer, msg_debit_label, msg_credit_label, sms_send_target, sms_prefix_mode and wa_share_format. I'll double-check those names against onCreate, since a mismatch would fail silently. The texts are trimmed, so " متجر النور " comes back without the spaces. The radio groups become strings with fallbacks. rbSmsOther gives OTHER_SHARE, otherwise DIRECT_PHONE. rbPrefixZero gives ZERO, rbPrefixMatchCountry gives COUNTRY_MATCH, otherwise EMPTY. rbWaDocOnly gives DOC_ONLY, rbWaTextOnly gives TEXT, otherwise DOC_WITH_MSG. I use apply() rather than commit() so the click doesn't block on disk. Two small static helpers, trimmedText and checked, keep the findViewById casts readable.

The alert type is SMS when rbInstantTypeSms is checked and WHATSAPP otherwise. It goes through settings.setInstantAlertType, and then every account is updated. That update touches the database, so I launch NotificationTypeUpdater.update on the activity's lifecycleScope with Dispatchers.IO, called from Java through BuildersKt.launch. One thing bothers me: the screen finishes right after the launch, and a lifecycle-scoped job can be cancelled when the activity is destroyed. I still need to confirm the update is short enough, or done before destruction in practice. The alternative is running the update synchronously on the main thread, which I'd rather avoid.

A Robolectric test should open the screen from the drawer's nav_instant_sms item. It should type a padded header and a debit label, check the SMS, prefix-zero and text-only radios, and press btnSaveMsgSettings. Then it asserts the activity is finishing, builds a fresh instance, checks the trimmed texts and the radio states, and waits until a pre-created account's preferred notification type reads SMS.